The sync settings view model is hard to read and to trust. The calls it makes to the collection list DAO have names that say the opposite of what they do: a call named like a load actually writes the active collection, and a call named like a single lookup returns the unit's whole collection list. The coroutines it launches run on a dispatcher whose name says nothing. I want the view model to say plainly what it does: which collection becomes active when a device syncs everything or gets a primary collection, and where the DAO writes run. I also want a test that pins this behaviour down.

Today `SyncSettingsViewModel` calls `collectionListDao.loadActiveCollectionUuid(unitId, collectionUUID)` in three places, and every one of them is a write. One is the sync-everything branch, which points the unit at `WellKnownUuids.firstUuid`. One is after a primary collection is resolved. One is the fire-and-forget setter that falls back to `firstUuid` when it gets a null uuid. The list it filters and sorts comes from `findActiveCollectionUuid(deviceUnitId)`, but that call yields pairs of collection list entity and something else. It is the unit's full list, not one active uuid. The launches use `t0_2.b()`, and I can't tell from that name what it is.

I'm pointing these calls at the DAO methods whose names match what they do: `setActiveCollection(unitId, uuid)` for the writes and `getCollectionListByUnitIdSuspend` for the list read. I'm also moving the parameter name from `collectionUUID` to `uuid`, including on `updateCollectionListEntity`. Those DAO signatures still need a check to confirm they take these argument names and still return something the existing `.await()` works on. The two launches move to `Dispatchers.IO`, since all they do is a blocking database write. I could keep the old calls and only add comments, but then a reader would still see "load" and think "read", and that confusion is the bug I'm after.

The behaviour must not change. The list read still drops the `firstUuid` entry and still sorts with `PairNameComparator`. The active collection is written only when a primary uuid was resolved, so a null result leaves it alone. The setter still falls back to `firstUuid`. The code that goes with this has changed too. `DeviceUiState` gets readable names such as `SyncEverything` and `PrimaryCollectionSelected`, which this view model already returns. The `currentCollections` and `initialCollections` fields of `SyncSettingsState` get typed as `CollectionItemModel`.

The test uses a real collection database under Robolectric with a single IO executor. It adds one collection and records it as the device's chosen uuid in `DevicePairingCache`. Then it calls `onSyncSettingsChanged(false)` and checks two things: the result is `PrimaryCollectionSelected`, and the active collection is the chosen one. Next it calls `onSyncSettingsChanged(true)` and checks that the result is `SyncEverything` and the active collection is `firstUuid`. That shows the renamed calls really write the active collection in both branches.